Across many activities, private helpers are all named gotoSplash, though none of them goes to a splash screen. In FamilyActivity it fills the family member slots. The misleading name makes the code hard to follow. The method should be renamed so the name says what it does, with behaviour unchanged.

In FamilyActivity, the private method gotoSplash fills the avatar slots from AppState.userList. It caps the count at eight with Math.min, and it shows the "more" button when there are more users than that. It is called from one place, and only when userList is non-null and non-empty. The name has nothing to do with that work, and the same name appears in other activities for unrelated jobs like clearing data or registering. So readers can't trust it. I'm renaming it showFamilyMembers, which describes it, rather than adding a comment to explain the old name.

It's a private rename, so the only things to update are the one call site and the javadoc above avatarIds that names the method. The guard stays as it is, and so do the eight-slot bound and the slot-filling logic. No new behaviour needs a test. It should be enough that it still compiles and the family screen fills the same way. The sibling activities get their own descriptive names at the same time.